Opening a car-booking deep link can fail silently when one of its numeric parameters is not a plain number. If song_type, trav_type or bookType holds text such as "1a", the handler throws while reading it and no booking screen opens. The user taps the link and nothing happens. A bad numeric value should instead be ignored: the field keeps the value it would have had without the parameter, and the screen still opens. bookType in particular should fall back to 0, as it already does when it is missing.

Three branches of the dealer read link parameters into a CarOrderBookParam. Two of them convert song_type and trav_type with Integer.parseInt into sourceDeliverType and sourceType. The third converts bookType into a local book_type, which starts at 0 and is put in the bundle. Each call sits behind a TextUtils.isEmpty check, so null and empty strings never reach the parser. Any other non-numeric text does reach it and throws NumberFormatException. Nothing in deal catches that exception, so the method exits before starter.qStartActivity runs. The existing comment on the bookType branch already says a non-numeric value throws instead of falling back, which is the inconsistency I want to remove.

The fix is a small private static helper that tries Integer.parseInt and returns a fallback on NumberFormatException. At each call site the fallback is the value the target already holds: carorderbookparam.sourceDeliverType, carorderbookparam.sourceType, or book_type. That way a bad parameter behaves exactly as if it had been absent, and I don't need to know or restate each field's default. I'm not wrapping the whole deal body in a try/catch, because that would still skip opening the activity. I'm also not using a shared utility, because this file is the only one changing. The helper takes and returns Integer. If the fields are primitive int, the values are boxed and unboxed, and since the fallback always comes from an existing value it is probably never null. The bookType comment needs rewording to say it falls back to 0 when absent or not a number.

On edge cases: values too large for an int also throw NumberFormatException, so they now fall back too. Strings with surrounding whitespace also fail to parse and fall back, and I'm keeping that strict rather than trimming. A leading sign such as "-1" still parses as before. The string fields are untouched, and so is the order of assignments, so a valid link produces the same parameter object and bundle it did before.

Tests should cover three things. First, a link with song_type or trav_type set to "1a" still starts the activity, and the corresponding field equals what it would be without that parameter. Second, bookType "x" puts 0 into the bundle under "bookType". Third, valid numeric values are still parsed exactly.